When a script run through JdbcScriptCtrl fails after its database connection is open, for example while switching auto-commit or during the script, the connection is left open. Repeated failed runs leak connections on the server. A failed run should release its connection.

Right now the try block opens conn_ through ConnectionFactory.getConnection(config), and everything after it can throw. The catch only logs, sets the error milestone and marks the status failed. On that path nothing closes the connection, as the existing comment admits, so it stays open until something else happens to release it. The fix belongs in the catch: if conn_ is set, hand it to ConnectionFactory.close. That is the same helper ConnChecker uses, so I don't write my own close with its own exception handling.

conn_ is a field, not a local, so a connection from an earlier run may still be sitting in it. If getConnection itself throws, probably as an IllegalArgumentException, the catch would then close that stale connection instead of nothing. So I clear conn_ to null just before the call. That way the catch only ever closes a connection opened by this run. The success path should stay exactly as it is.

A test should force a failure after the connection opens and check that the connection ends up closed. It should also check that a failed getConnection leaves nothing to close.